The field that holds the currently selected car is named `currentIndex2`, which says nothing about what it holds. That makes the settings and shop code hard to read. The field should have a descriptive name, used the same way in every copy of the Game class that declares it.

In this file, `currentIndex2` selects preset sfx, music and video volume levels through a switch. It is also compared with `selectedCar.carType` to decide whether to draw `strings[223]`. Elsewhere the same field indexes `costTable` and `carFact.paintTable`, is passed to `setCarAppearance`, and is assigned from `nextIndex` when the displayed car swaps. So it is clearly the index of the car being viewed. The name `currentIndex2` only suggests that a second cursor exists somewhere, which hides that meaning. I'm renaming it to `carIndex`. Adding a wrapper or a comment would leave the vague name in every use site, so a rename is the better fix.

The field is public and declared separately in several Game classes. Every declaration and every reference has to change together, including the comment about releasing resources before the index changes. Otherwise a build would break or one class would keep the old name. Several other vague fields in these classes get descriptive names alongside, such as `clearSelection` becoming `clearMessage` and `cursorX2`, `cursorY2` and `cursor3` becoming `messageEnd`, `messageSprite` and `pauseRow`.

This is meant to be a pure rename, so the volume presets, the `strings[223]` check and the cost lookups should behave exactly as before. Tests should confirm that it compiles and that volume values and prizes are unchanged for each car index. I still need to search the rest of the project for leftover references to the old names.